The auto-fitting text view keeps its upper and lower text-size bounds in fields named as if they were heights in dp. After construction they actually hold pixel text sizes. A comment in the setup even warns that the names are misleading. Anyone reading the fitting logic, or calling setMaxSizeInDP, can easily mix up units or assume the bound is a view height. The fields should be renamed so their names say what they hold: a text size in pixels. Behaviour, the public method name and the fitting results must stay the same.

Today the class has two protected fields, mMaxHeightDp and mMinHeightDp. At declaration they start as MAX_HEIGHT (40) and 8, which are raw dp numbers. In setup they are then overwritten with UIHelper.getDpAsPx conversions, so from then on they hold pixels. The refit method uses them as paint text sizes in three ways. It sets mTestPaint's text size to the max. It binary-searches between hi and lo until they are no more than one pixel apart. It passes the result to setTextSize with COMPLEX_UNIT_PX. setMaxSizeInDP also stores a converted pixel value. So "Height" and "Dp" are both wrong: these are text sizes, and they are in px. The comment "Despite the names, both bounds hold pixel values after conversion" admits the problem.

I'll rename them to mMaxTextSizePx and mMinTextSizePx. I considered the other route the code suggests, keeping dp values in the fields and converting at each use. That would spread getDpAsPx calls through the fitting code and change when conversion happens, for no gain. A rename keeps behaviour identical. I'm leaving MAX_HEIGHT alone; it really is a dp constant, although its name is arguable. The public setMaxSizeInDP keeps its name because its argument really is in dp and callers depend on it. Once the names are accurate, the "Despite the names" comment becomes redundant and could be dropped, but I'll decide separately.

One quirk stays the same: the initial field values are dp numbers until setup runs. Renaming doesn't change that ordering. Every reference inside the class has to move together: the declarations, the setup assignments, the test-paint setup, hi/lo initialisation, the fallback setTextSize in the else branch, and setMaxSizeInDP. Because the fields are protected, subclasses may reference the old names. Those still need a look across the project, and they would fail to compile rather than misbehave silently.

A test should confirm the refactor doesn't change behaviour. Text that fits should end up at the converted max size in px. Text too wide should shrink to a size between min and max that fits. Text that can't fit at any size should end at the min. After setMaxSizeInDP, the next refit should use the new converted maximum.